The Android side of the app no longer builds. The USB plugin creates a "PlatformHelper" and sets host, service, attachment and preferences on it for sensor-fault notifications. The print path of DispatchTask reads and writes fields on FragmentStore that it does not declare. The input dispatcher's start step also uses member names that InputDispatcher no longer has. I want FragmentStore to meet what these callers expect, so the build passes and notifications, inspection-report printing and input dispatch behave as before. The names the plugin uses (host, service, attachment) must keep working.

FragmentStore is a general holder. Its four untyped fields, preferences, fragments, extra and manager, mean different things depending on the constructor that built it. The comments on those fields already list the roles the plugin needs. fragments can hold a Context, manager a NotificationManager, extra the NotificationConfig, and preferences SharedPreferences. In the print role, extra holds the owned WebView and preferences holds an Invoke. The data model fits both roles. What fails is the naming at the call sites. TmsUsbPlugin asks for a PlatformHelper with host, service and attachment. DispatchTask's print branch now reads store.extra and writes store.extra and store.preferences.

I don't want a second class or renamed fields, because every other role depends on the existing names. I will add a typealias so PlatformHelper means FragmentStore. I will also add three Kotlin properties that only forward: host to fragments, service to manager, attachment to extra. They share storage, so setting host really does set fragments, and that matches what the notification code reads. I will mark the four backing fields @JvmField. Probably some code, Java or generated, reads them as plain fields, and a getter pair would break that. This still needs a check across the project.

The print role also needs an entry point. TmsUsbPlugin calls into the store on the UI thread. I will add printReport, which builds DispatchTask with this store, the PrintToolInspectionReportArgs and the Invoke under selector 15, and calls run() directly. It does not post to another thread, so the branch runs right away on the caller's thread. I will also add failPrint, which passes straight to destroyWebView. The existing rule still applies: only the WebView held in extra is torn down.

Two smaller fixes go with this. In dispatchStart, InputDispatcher now exposes currentState, current, select and currentInput instead of state, currentRecord, findHandler and activeInput. The logic stays the same. When the state is 0, it selects the handler for -1, sets the state to -1, stores the input, and emits InputStartedEvent if an event was given. When building SensorFaultNotificationDecision, I will switch to named arguments: notificationId, eventId, kind, channelId. Positional order can then no longer quietly swap the two ids or the two strings if the constructor changes. The decision is still reserved in activeNotifications before posting.

Tests should cover these points. Setting host, service and attachment must show up in fragments, manager and extra, and the reverse. A print request must leave the WebView in extra and the Invoke in preferences. A second request while a print WebView exists must be refused. failPrint must ignore any WebView other than the one in extra. dispatchStart must only act when currentState is 0. A sensor-fault decision must carry the fault's notificationId and id in the right slots, and the critical channel must be chosen only for severity "critical".